BarberInfoFragment has service fields (authenticationManager, barberClientRelationService, eventBus, shopService, userService) that the dependency injector never fills, so they stay null and the fragment's screens fail or do nothing. These fields should receive their dependencies the same way the other barber screens and dialogs get theirs.

Right now BarberInfoFragment declares authenticationManager, barberClientRelationService, eventBus, shopService and userService as nullable fields with @JvmField, each starting as null. None of them is marked for injection, so the injector probably skips them and they stay null when the fragment uses them. The same gap exists across related classes: BarberReviewsFragment, BarberClientRelationsFragment, BarberClientRelationDialogFragment, AppointmentDialogFragment and BarberReferralCodeModule. I'm fixing all of them in the same way. BarberReviewsFragment's comment says its services are injected in onCreate, so the injection call itself probably already runs and only the field annotations are missing.

I'll add the javax.inject import and put @Inject on exactly the service fields. State fields like barberClientRelation and viewMode, and the imagePickerDialogFragment reference, stay as they are. I keep @JvmField so each Kotlin property compiles to a public field the injector can write. A test should check that after the fragment's onCreate every one of these service fields is non-null.